LayoutAnimationNode, like several other measure nodes, extends a local ModifierNode base and takes a MeasureScope2 parameter in measure. It should use Compose's own Modifier.Node and MeasureScope instead, so all layout nodes share the real framework types and stay consistent.

Right now LayoutAnimationNode extends ModifierNode and implements MeasureModifier, with measure taking a MeasureScope2. It measures the child via measurable.q(j) and recomputes anchors on every normal pass, but only on the first look-ahead pass until onReset clears the flag. The same setup appears in SizeMeasuringModifier, PainterNode2, LayoutSizeNode, AnimatedOffsetModifier and others. Moving one class by itself would split the hierarchy, so I am changing them all together to androidx.compose.ui.Modifier.Node and androidx.compose.ui.layout.MeasureScope.

Only the declared types change here. The measure body and the anchor logic stay as they are. I still need to check that MeasureModifier's measure signature now takes MeasureScope, otherwise the @Override fails, and that nothing still refers to ModifierNode or MeasureScope2. A test should show the node still measures its child and pushes anchors to animationState with the same look-ahead behavior as before.